The warning about a wrong number of included variables prints a tab where a line break is meant, so the sentence runs together badly. Converted covariance matrices also get a poor default name built from the source's identifier rather than its user-visible name. Both texts should read naturally.

In VariableSelectionPanel, when the size of includedModel differs from variableCount, the JOptionPane message joins its first two phrases with "\t". That is a tab escape, not the intended newline, so the dialog shows "match" and "he number" separated by a tab, and the "t" of "the" is lost. The fix is to write "\n" there so the message breaks onto the next line as the other line does. When the converted ConfigNode is built, its label is source.id plus ", converted". ConfigNode sets name in its constructor, and elsewhere matrices are labelled by their name ("PCA: " + m.name, export filename). So using source.name keeps the tree label consistent with what the user sees.

I am keeping the constructor call otherwise unchanged: landmarkCount, type 0 and the parent cast. I still need to check whether id is used anywhere else as a display label. A quick check should confirm that the dialog text contains a line break and no tab, and that a converted node is labelled with the source's name followed by ", converted".